The ambient-mode controller type has been renamed to AmbientController, and the callback-owner argument is now the AndroidX FragmentManager. MultiTargetHolder still refers to AmbientUiController and CallbackOwner, so it no longer lines up with its callers such as TaskRunner and won't build cleanly. Its constructors should accept the current types, and stored values should still read back correctly.

MultiTargetHolder is a generic holder: every constructor puts one object into the field a, and callers cast it back later. TaskRunner's case 17, for example, reads the ambientController holder off a WslWatchFaceEngine, skips the update when that holder is null, and otherwise casts a to the controller type and calls update(). TaskRunner now speaks AmbientController throughout, including its constructor and the casts in cases 14 to 16. This class still imports and overloads on AmbientUiController, and one constructor takes a CallbackOwner where callers now pass a FragmentManager. I'm swapping the imports and the three constructor parameter types. I'm not adding new overloads beside the old ones, because keeping the stale types would just leave dead overloads that nothing compiles against.

The two-argument overload with the char[] marker stays, since it probably only exists to tell it apart from other same-shaped constructors. Because a is untyped, a wrong overload would only show up as a ClassCastException at the cast site. Other constructors or callers that still name the old types need a search before I finish. A test should build a holder from an AmbientController, run the case-17 path, and check that update() is called. It should also check that a null holder is still skipped.